The channel list and page-transformer code use meaningless parameter names like `n`, `f`, `z` and `str`, which makes it hard to tell what each callback receives. Give them descriptive names so the list-notification callbacks read clearly, without changing any behaviour.

In this fragment, the `ChannelListView` callbacks `notifyItemInserted`, `notifyItemRemoved` and `notifyItemChanged` each take an `int n` and forward it to the adapter's range methods with a count of 1. `notifyItemChanged` also passes a null payload. The doc comment already talks about "index n", so the meaning is only recoverable from prose. I am renaming the parameter to `position` because that is the word RecyclerView's own API uses for the same value. The adapter's `onBindViewHolder`, `ChannelViewHolder`'s setters and `ZoomOutPageTransformer` get the same treatment, so the whole feature reads consistently.

This is purely a rename. No logic changes, so there are no edge cases to reason about. I keep the direct range calls as they are rather than switching to the single-item `notifyItem*` methods. Doing that would be a separate change. Since the doc comment above these methods refers to "index n", it should probably be updated to match the new name. Callers bind by position, so nothing outside changes. Existing tests should pass untouched, and no new test is needed.